This file imports RelocationPlanningResultViewModel from the relocation planningResult dialog package. That class is no longer there under that name, so the file stops compiling. The file should build again, and the code that uses the old name should keep working unchanged.

The file imports com.zenlera.mydomru.relocation.ui.dialog.planningResult.RelocationPlanningResultViewModel. The class in that package now appears to be RelocationRequestPlanningDialogViewModel, so the import no longer resolves. Another file that uses RelocationRequestPlanningViewModel from the same package already imports RelocationRequestPlanningDialogViewModel under that name with an alias. I could rename every use in this file, but the smallest fix is an import alias: import RelocationRequestPlanningDialogViewModel as RelocationPlanningResultViewModel. Everything below the imports then keeps compiling against the local name and needs no edits. The sibling file uses the same aliasing for other moved or renamed types.

Two things still need a look. First, I should check that the aliased class has the members and constructor this file expects from the old name, because an alias only changes the name, not the API. Second, Kotlin allows two aliases to point at one class, but if DI or test setup registers by class, the duplicate binding needs checking. A compile of this module, plus any test that builds this view model, should pin the fix down.